The video sender's public methods are named for things they do not do. `start()` posts key-frame work, and `release()` stops capture. `configureRotation` starts capture. `setFecLevel` stores the capture orientation. `getFrameCount` sets the frame-filter format, and `setBitrate` sets the protocol version. Several parameters are named the same way, for example `stretch`/`sensor`/`layout`/`mode` for what is really front/width/height/fps.

Anyone reading `VideoEngine` or adding a caller is misled about what each call does. This invites wrong calls. I want the sender API, its implementation and its callers to use names and parameter names that say what each method does, with no change in behaviour.

`VideoSender` is the abstract base, `VideoSender2` implements it, and `VideoEngine` forwards to it. The bodies in `VideoSender2` already show what each method really does:
- `release()` logs "stop" and tears down capture under `captureLock`.
- `configureRotation(front, width, height, fps)` refuses to run without a capturer and logs "start failed".
- `setCaptureFormat` logs "update video encoder profile" and clamps `scale` to 1.0 when it is above 1.0 or at or below zero.
- `setFecLevel` writes `captureOrientation`.
- `setResolution(type, reason)` picks a software-fallback flag, using `h264SwFallbackFlag` when `reason` is 0.
- `setFlip` toggles `frameFilterEnabled`.
- `getFrameCount` accepts only formats 1 or 13 and returns -1 otherwise.
- `setBitrate` stores `protocolVersion`.

The log strings and the code tell the truth; the names do not.

The cause is only naming, so I will rename rather than move logic. The new names follow the existing log text and the `VideoEngine` wrappers, so most calls read the same at both ends:
- `requestKeyFrame` and `startCapture`
- `stopCapture` and `setEncoderProfile`
- `setCaptureOrientation` and `setSoftwareFallback`
- `setFrameFilter` and `setFrameFilterFormat`
- `setProtocolVersion`

One option is to add correctly named methods and keep the old ones as deprecated delegates. But the old names are actively misleading; `setBitrate` and `release` in particular suggest the wrong operation. Since these are abstract methods on an internal sender class, I would rather rename outright and let the compiler find every caller.

Some things have to move together. The abstract declarations and their Javadoc in `VideoSender` must change, including fixing the "start capture" and "release data" comments. Every `@Override` in `VideoSender2` must change, along with the internal call in `flush()`, which now calls `stopCapture()`. All the forwarding calls in `VideoEngine` must change. `VideoEngine.startPreview`'s parameters get the same rename, since it passes them straight to capture. The same goes for the placeholder parameter names on `setEncodeOptions`, `setEncoderParams`, `setPeerSsrc` and `enableSending`. Any other `VideoSender` subclass would probably need the same renames; the compiler will flag any.

`VideoEngine.setCaptureSize(width, height)` forwards into what is really the software-fallback setter. Renaming makes that mismatch visible, and it deserves a separate look rather than being folded into this rename.

`setFrameFilterFormat` keeps its `int` return and the -1 rejection. `stop()` keeps its name, only its comment changes. Trace messages and locking stay as they are. Nothing observable should differ.

A test should check that each `VideoEngine` entry point reaches the matching sender method with its arguments unchanged, using a recording fake `VideoSender`:
- `forceKeyFrame` reaches `requestKeyFrame`.
- `stopPreview` reaches `stopCapture`.
- `setBitrate` reaches `setEncoderProfile`.
- the local-channel protocol version reaches `setProtocolVersion`.

It should also pin that `setFrameFilterFormat` still returns -1 for formats other than 1 and 13.